Deleting one of my own posts from the 雨露 feed can remove the wrong row. A refresh or another removal may land before the server confirms the delete, and then the feed drops whatever post now sits at the old spot. Only the post that was actually deleted should disappear from the list.

When the delete reply passes RespHelper.check, RainDewFragment shows the toast and then calls mItems.removeAt(position) and notifyItemRemoved(position). The position it uses is the adapter index captured when the dialog opened. If a refresh replaces mItems, or something is inserted or removed before the reply arrives, that index points at another post. It may even be out of bounds, which would crash. The existing comment already admits this.

I'll look the post up again by postId at reply time, using indexOfFirst on ArticleDetailItemData entries. If the post is found, I remove that index and notify the adapter. If it is gone, for example because a refresh already dropped it, I do nothing. Matching by id is better than relying on equals, because the matching should not depend on which fields a refresh leaves unchanged. FallsFragment has the same pattern and needs the same fix.

A test should publish my post plus another user's newer post, delete mine, and check that mine is gone and the other user's post remains.